When a session expires, app requests should re-authenticate and carry on instead of just failing. The re-authentication call itself must never trigger another re-authentication when it gets a 401, or the app can loop endlessly.

ReAuthRequest builds its executor through RequestExecutorFactory.create(context), the same way the other request classes do, such as ActiveParkingRequest, PermitListRequest and PushTokenRequest. If the factory is to return an executor that handles a 401 by running re-authentication and retrying, then ReAuthRequest would get that behaviour too. A 401 from client/reauth would start another ReAuthRequest, which would get another 401, and this would never end. So the re-auth call needs the plain executor. I'll build it directly with new ParkoRequestExecutor(context, new ParkoStreamConverter()). I still need to check that this matches what the factory wraps, so only the 401 handling differs.

I could add a flag to the factory, or have the wrapper skip the reauth path. That would make the wrapper depend on one caller, so constructing the executor here is simpler. I'll add a comment explaining why. A 401 from reauth should then reach the caller as a RequestExecutorException, presumably so it can log out. A test should check that a 401 from reauth sends exactly one request and throws.